GeoLocation reports position results to native code with bare 0 and 1 status values. Readers have to guess which one means success and which means failure. The status should carry a readable meaning, matching the cleanup that swaps raw API-level numbers for named constants elsewhere.

Today GeoLocation calls CallbackGetPosition with a literal 1 and zeroed coordinates in two cases. One is when the last known location is null. The other is when a provider is disabled and the network provider is off. It calls with a literal 0 and the latitude and longitude in two other cases: when a location exists and in onLocationChanged. Nothing in these calls says what 0 and 1 mean, and the same meaning repeats in four places. Other files in the same cleanup are replacing raw SDK_INT numbers like 28 and 33 with Build.VERSION_CODES names, so naming these codes fits that direction.

I'll use named constants, RESULT_OK and RESULT_ERROR, in every call and keep their values at 0 and 1. The native side reads the raw integer, so the values must not move. The native mapping probably needs a look to confirm that 0 means success and 1 means error. An enum would change the native signature, which is why plain int constants are the better fit. Behaviour should not change at all. A test only needs to check that success still passes 0 and failure passes 1.